In the agreement screen, the field that holds the full agreement text is named like a title. A comment has to warn readers that it actually receives the whole body. The name should say what the field holds, so nobody sizes or treats it as a short heading.

Right now `agreementTitle` is bound in `bindViews` to `R.id.tv_agreement_title`. `setupContent` puts either `agreementTextEn` or `agreementTextZh` into it, depending on whether `CommonUtils.judgeFunction("face2face")` returns true. So the view carries the entire agreement body. The Javadoc only exists to say "despite the name", which shows the name itself is the problem.

I'm renaming the field to `agreementBody` and updating its uses in `bindViews` and `setupContent`. The comment then just states the layout needs. I'm keeping the resource id `tv_agreement_title` as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, which I'd want to check first, so I'm keeping this change to the Java field. The rename changes no behaviour. The existing language branch is the thing to pin in a test: with face2face on, the view shows the English text, otherwise the Chinese text. The field is private, but I should still search the class for any other references to the old name.